TypeAngle accepts angles slightly above 360, such as 360.7, because only the integer part is range-checked. Also, setting it from a float stores long binary expansions, so 0.1f becomes 0.100000001490116119384765625. Angles should be range-checked exactly and stored as the decimal value users expect.

Right now set(BigDecimal) checks the range with p.intValue(). That truncates toward zero, so 360.7 passes as 360. A small negative like -0.5 also truncates to 0 and passes. I'll compare the whole value instead, with compareTo against BigDecimal.ZERO and against 360. That keeps both ends inclusive and makes any fraction count. The error message still logs p.intValue(), which is a little lossy, but it only reports the value. The old value is still kept when the check fails.

set(float) builds new BigDecimal(p), which copies the exact binary value. Going through Float.toString gives the shortest decimal, so 0.1f becomes 0.1. I don't want whole floats to pick up a ".0" scale, though. So when p == (long) p I keep new BigDecimal(p), which gives 270 for 270f. Tests should pin these down: 360.7 and -0.5 are rejected, 360 and 0 are accepted, 0.1f stores as 0.1, and 270f stores as 270 with no fraction.